The series-entity mapper in DelegatingHolder (kind 20) no longer lines up with the shared Mapper contract, which is now a Java interface in the mapping package whose map takes a MapContext. The holder still overrides map with a nullable context. Its toEntity also names every local after the SeriesLiterature field it reads rather than the entity column it fills, so the row is hard to check against the entity. The class and constructor comments should also call kind 12 the report API. Stored rows must stay exactly as they are today.

DelegatingHolder implements Mapper and Callback<Any?>. Its map override currently takes `context: MapContext?` and passes the input, cast to SeriesLiterature, to toEntity. toEntity reads id, slug, authorId, title, language, summary, coverImageUrl, pageUrl and publishedPartsCount into locals of the same names. It serialises the categories to JSON through a raw List adapter from the Moshi held in value. It turns associatedContent into "IMAGE" or "VIDEO", or throws for the unknown type. It reads completionState and the engagement's rating and ratingCount. Then it builds a SeriesEntity positionally, with 0 first.

The trigger is the Mapper contract. It is now a Java interface, `Object map(Object from, MapContext context)`, and MapContext is a new empty Java interface in the same package. Its doc says the program's mappers are called without a context. From Kotlin the parameter is a platform type, so either nullability would compile. I still want the override written as `MapContext`, matching the interface as declared. The body never touches the context, so nothing depends on it. If some caller does pass null, Kotlin probably adds a parameter null check to a non-null override, which would throw. I need to look at the call sites, ReaderFetcher included, before I settle on this.

For toEntity I rename the locals after SeriesEntity's constructor parameters in the order they are passed: title, description, coverUrl, videoUrl, shareUrl, createdAt, updatedAt, tagsJson, type, category, episodeCount, aspectRatio, columns. Each local still holds exactly the SeriesLiterature field it holds today, and goes into the same constructor position. So title holds slug, description holds authorId, and so on. The alternative is to keep the source-side names. That reads well against the DTO but hides which entity column each value fills, and the column side is what I need to check. A short comment will say the locals are named for the entity positions, so nobody "fixes" a name by swapping a read. I am not reordering or re-pairing anything. If a pairing turns out to be semantically wrong, that is a separate, visible change, not something to slip in with a rename.

The content-model classes also get local aliases: ComicsType becomes ContentType, PictureComicsType becomes ImageContent, VideoComicsType becomes VideoContent, UnknownComicsType becomes UnsupportedContent, SeriesLiterature becomes SeriesItem and SeriesEngagement becomes SeriesLayout. These match the entity-side vocabulary without touching the content.model package that other code imports. The when over the content type keeps its branches. Unknown still throws IllegalStateException with the same message text, and the else still throws NoWhenBranchMatchedException.

In the KDoc and the constructor comment, kind 12 becomes "the report API". The comment inside the `12 ->` branch still says contact-form API, and it can stay as it is, since it describes where the rating sheet's feedback goes. Other files are being converted to Java in the same sweep. I should make sure nothing else in this module still implements Mapper with the old nullable Kotlin signature.

A test should build a SeriesLiterature with a distinct value in every field and two or three categories, run it through map with a MapContext, and assert on each SeriesEntity position. It should check slug in the third slot, the categories JSON, "IMAGE" or "VIDEO" for each content type, completionState, rating and ratingCount. A separate case should pin the IllegalStateException message for an unknown content type. Those assertions would catch any accidental reordering from the renames.